The four on/off flags in the random pack filter have names that say nothing true about what they do: isFullText turns on the types part, isOnlyAllowed the difficulty, isExcludeUsed the count, and isRandom the period. Give them names that match their meaning, so readers and callers stop misreading the request they build.

RandomPackFilter has four Boolean flags, each paired with one part of the random request. The KDoc has to spell out the mapping because the names hide it. RandomPackUrlBuilder only appends /from_…/to_… when isRandom is set and /types only when isFullText is set. Complexity depends on isOnlyAllowed, and /limit on isExcludeUsed. A flag like isExcludeUsed suggests used questions are being filtered, which never happens. I'll rename each one to use<Part>Filter: useQuestionTypesFilter, useDifficultyFilter, useCountFilter, usePeriodFilter. Defaults stay false and the field order stays the same. The KDoc then shrinks to a plain description.

This is a Kotlin property rename, so every caller must follow. RandomPackUrlBuilder, the presenter's renderView and set*Enabled handlers, and the tests that use named constructor arguments all need updating. The mapper implementation calls the Java getters. For an is-prefixed property those were isFullText() and setFullText(); they now become getUseQuestionTypesFilter() and setUseQuestionTypesFilter(), and likewise for the others. The stored columns (enabled, visible, pinned, archived) keep their meaning, so saved rows should still read back. Tests should pin down the exact URL with all parts on and the saved flags after presenter.save().